The chart rendering code calls its shared helpers in two inconsistent styles. Theme color lookups, option reads, text-paint measurement and model builders are free functions that take the receiver as their first argument. Runtime accessors in some places are `get…` functions. The geometry builders take parameters with vague names like `lineWidth`, `defaultRaw` or `barSizeValue`, which hide their meaning. As a result the radar, pie, radial and scatter charts read unevenly and invite argument mix-ups. The helpers should read naturally from their receiver and the parameters should name what they mean. Rendering behaviour must not change.

The radar chart composable builds its model with `radarModel(runtime)`. It resolves theme colors through `resolveColor(theme, …)` and `seriesColor(theme, …)`, reads the legend flag through `optionBoolean(runtime, "legend", "enabled")`, and measures text with `textHeight(paint)` and `centeredBaseline(paint, y)`. Every one of these is a free function whose first argument is the natural owner. Meanwhile the same file already reads properties such as `runtime.radarAngleVisible` and `runtime.legendVisible` in the member style. The pie chart does neither consistently and still uses `getPieOuterRadius(chart)` style getters. So a reader switches between two idioms within a few lines.

The geometry call is the worse case. `createRadarGeometry` takes `labelsVisible`, `labelWidth`, `labelHeight`, `labelGap`, `lineWidth`, `radiusRatio` and `absoluteRadius`. Here `lineWidth` receives `sizing.sizePx(4f)`, which really acts as a minimum radius, not a stroke width. Apart from `radiusRatio`, none of the names says which values are pixels and which are ratios. The radial builder has the same problem with `defaultRaw`, `minimumMinRaw` and `minimumBarRaw`. In the scatter axis style, `horizontalSupported`/`verticalSupported` read like capability flags when they are probably defaults, and `styleSection`/`tickSection` obscure that they are an option group and key.

I want to turn the helpers into extension functions and properties on their receivers: `theme.resolveColor`, `theme.seriesColor`, `runtime.optionBoolean`, `chart.optionString`, `paint.textHeight()`, `paint.centeredBaseline(y)`, `runtime.radarModel()`, and property getters like `chart.pieOuterRadius`. I also want to rename the geometry parameters to state intent and units: `maximumLabelWidthPx`, `minimumRadiusPx`, `configuredRadiusRatio`, `configuredAbsoluteRadiusPx`, `requestedBarSizePx`, `webStartAngle`. In `seriesColor`, `configuredColor` becomes `override`. I considered only renaming parameters and keeping free functions, but that leaves the mixed idiom that causes the confusion. Adding wrapper overloads would double the API surface. A clean rename with named arguments at call sites is simpler to review.

This must be a pure refactor. Every fallback stays the same: `?: theme.secondaryLabel` for angle and tick colors, `?: theme.axis` for the axis line, `?: 0.16f` fill opacity, `?: return@Canvas` when geometry is null. The `remember` keys remain `runtime` and `chart`. In the legend condition, the `== true` comparison stays, so a null option still does not enable a single-series legend. Text metrics must produce the same values after becoming extensions. Since the radar call already uses named arguments, the order is unchanged, but I need to check each rename against its parameter so nothing swaps, especially the ratio and the absolute radius.

Beyond this file, the pie, radial and scatter charts switch to the same call forms. Their imports move from `getPie…`/`getLegendVisible` to the property names. The definitions in the runtime and chart-theme packages need the matching receivers. Any other caller of the old free functions, such as bar or line charts, probably also needs updating before it compiles. I should search for every remaining positional use of `resolveColor(theme,` and the `get…` accessors.

Tests should pin down that the geometry functions give the same output for fixed inputs under the new parameter names. Examples are a radar geometry with a configured ratio versus an absolute radius, and a radial geometry with a requested bar size. They should also confirm that `theme.resolveColor(null)` still returns null so the fallbacks apply. Last, a single-series radar should show a legend only when `legend.enabled` is explicitly true.